The settings tests wait for asynchronous results by calling MineScreens.waitUntil. That wait lives in a screen-helper class, and it may not make a timeout visible as a test failure. The waiting should come from one shared, general-purpose utility that every test can use. Each test should assert that its condition actually came true, so that a wait that never succeeds fails loudly right there.

In SwitchAccountTest, both the re-login check and the login helper wait with MineScreens.waitUntil(() -> shadowOf(login).peekNextStartedActivity() != null) before reading the next started activity. Other settings tests use the same helper for toasts, dialogs, text views and picked URIs. Waiting has nothing to do with mine screens. I can't tell from here whether a timeout in waitUntil throws or simply returns. If it returns, a later NullPointerException from getNextStartedActivity hides the real cause. I'll use a shared TestWait.waitFor that returns a boolean and wrap every call in assertTrue, so the failure names the condition that never held.

I'm keeping the lambdas exactly as they are and changing only the call. The tests should behave the same when they pass and fail at the wait when they don't. Every call site across the settings tests needs the same edit. I also need to check that MineScreens.waitUntil has no callers left before removing or keeping it. TestWait itself still needs writing, with a bounded poll that runs the main looper between checks, since these conditions depend on posted work.